The language-selection preference classes are confusing to read. The field that holds the "from" language preferences is called hNotificationPrefs, as if it stored notification settings. The private mode is a bare 0, and a comment is needed just to explain that 0 means Context.MODE_PRIVATE. The code should read clearly for whoever maintains it next. Stored keys, defaults and behaviour must stay exactly as they are.

TranslateFromSelectedLangPref opens the "lang_selection_from" SharedPreferences and keeps it in a field named hNotificationPrefs. It passes PRIVATE_MODE, which is set to the literal 0 and explained by a comment. The getters read SELECTED_LANGUAGE and SELECTED_LANGUAGE_CODE, with defaults of "English" and "en". The field name looks like it was copied from a notification-prefs class, since WeeklyNotificationPrefs uses the same name and there it is correct. Here it misleads. I will rename the field to hLanguagePrefs and use it in the constructor and both getters. I will set PRIVATE_MODE to Context.MODE_PRIVATE, so the explaining comment is no longer needed. MODE_PRIVATE is 0, so the mode passed to getSharedPreferences stays the same. PREF_NAME, the key strings and the defaults are untouched, so existing stored selections still load.

The field is package-private, so anything else in the package that refers to hNotificationPrefs on this class would break. I need to search for such references before renaming. TranslateToSelectedLangPref is a near copy, so I will give it the same rename and constant change to keep the two aligned. WeeklyNotificationPrefs only gets the MODE_PRIVATE constant. Nothing should change at runtime. A test could check that a fresh instance still returns "English"/"en", and that values written under "lang_selection_from" are read back unchanged.